The boolean parameter of RankingRecordBean.calculateBean is named isLightWay. That name does not say what it selects: the smaller text-size set and the position size and colour used for competition-style rankings. Callers and readers should be able to tell its meaning from the name alone, and the docs should match.

Today calculateBean(boolean isLightWay) branches on the flag. When it is true, it uses the Size_Ivc_* constants (17, 16, 15, else 14) and also sets totalPosSize and totalPosColor. When it is false, those two fields are left alone. The name isLightWay says nothing about this, so the Javadoc on Size_Ivc_Def and on calculateBean has to explain it in terms of an opaque name. I'm renaming the parameter to competitionMode and updating both comments to use that name. A new enum or a separate method would be heavier, and it would change every call site for no behavioural gain.

This is a pure rename. The branch logic, the constants and the known quirks (totalPosSize and totalPosColor only set in this mode, bestTime1Color never reset, stale values on reuse) all stay as they are. Java callers pass the flag by position, so they probably need no edits, though any comments at call sites referring to "light way" still need a look. Existing tests should pass unchanged.